The channel rules tests exercise the share library directly: they hand it their own image, download and permission configs and build its contents with its internal types. That shows how the library behaves under configs the module never supplies, not what a game sees. The rules (app missing, refusals by content type, per-handler error codes, failed image and video fetches) should instead be checked from IShareService.share, with the module's own configs and the codes that reach the game's callback. That way a regression in the module's wiring fails these tests too.

Today the channel rules test builds its setup with setUpLibrary from the channel share test. It passes a hand-made config whose image loader fails for any URL containing "broken", whose downloader reports a start and then an IOException("404"), and whose permission checker always says yes. Contents are built with the library's own types and short, unclear names (d.p, i.b and the like), and results are read from a shared static events list. None of this goes through the module, so the module's own image config, download config and permission handling are never tested. A mistake in how the module maps TTShareModel onto library contents would also slip past.

I want every test here to start where a game starts: host.service.share(host.activity, model). The shared setup becomes a JUnit rule, GameHost. It initialises the module as the host does and gives access to the application, an activity, package installs, a TTShareModel builder per channel and type, and the results and events that reach the game's callbacks. ShareServiceTest and ChannelShareTest move to the same rule, so the static helpers and the static events list go away, and so does the per-test clearing of shared state. After each share I idle the main looper so posted work and callbacks finish before I assert.

The missing-app test keeps its cases. Instagram, Kakao, Line, WhatsApp, Messenger and Snapchat each get a text share and show their "not installed" toast. Facebook and Twitter get an image share from a local path. The final codes must still be six 10011s followed by two 10014s, and no activity may start. The Facebook/Twitter handler test keeps its expected sequences. One Twitter step now uses setTitle("Look") on a text-with-image model, and I expect 10033 there as before; I should check that the module really maps title onto what the handler reads. The WhatsApp step-by-step flow in the old target-app test drops out here. What stays is the rule that Instagram, Kakao and Line refuse text with image, checked as three 10030s with nothing started.

The old fetch tests depended on the stub configs. Without them, a fetch only fails if the module's own configs fail against a real source. So GameHost runs a local HTTP server, and host.url gives paths that return nothing. I pick Facebook because it handles both image and video and goes through a file fetch. I install it with a share target and grant WRITE_EXTERNAL_STORAGE, since the module's permission check probably asks for it before downloading. Fetching runs off the main thread, so I wait on the result count with GameHost.waitFor instead of only idling the looper.

The test should pin down three things. The image failure reports 10055 and the video failure reports 10066, in that order. The game's event callback sees exactly START then FAILED for the download. No activity is started for a result. I lose the successful Instagram image share and the MessageDialog single-result check from this file. I still need to confirm those cases are covered elsewhere, probably in ChannelShareTest.

Edge cases I'm watching: results accumulate across shares within a test, so the Twitter half calls host.results.clear() after the Facebook half. The missing-app loop no longer checks each code as it goes, but the full list checked at the end covers the same ground. The server must be up before the first share, and the rule must close it after the test. Otherwise later tests could see a bound port or leftover threads.